With camera type 2 selected, what the shutter does depends on which lens is active: on the front camera it takes a photo, and on the back camera it starts recording. That is wrong. The behaviour should depend on whether a recording is already running. While recording, the shutter (key press or touch) should take the picture. When not recording, it should start recording. The keep-recording state kept across a fragment rebind should follow the same rule, so that users on either camera get the same two-step flow.

Today PreviewController uses cameraApiController.isFrontCamera as the switch for camera type 2 in three places. The first is the rebind path that sets keepRecording before bindFragment. The second is the key-press handler that chooses between takePictureWithCountdown and starting a recording. The third is the touch/shutter branch chain that decides whether to shoot, swallow the event, or go into the permission check. The lens facing has nothing to do with whether we are mid-recording, so the back camera can never reach the "take the picture" step and the front camera can never start a recording. The condition is simply the wrong state.

The fix is to swap every isFrontCamera check for cameraApiController.isRecording, and keep the branch structure as it is. I am not adding a separate flag inside this controller. The camera API controller is probably the owner of the recording lifecycle, so reading its state avoids a copy that could drift. isRecording probably needs to exist and be kept up to date in that controller, set when recording starts and cleared when it stops or the picture is taken. That still needs a look, along with any other callers of isFrontCamera that were really standing in for recording state. The Logger2 line and the comments should also describe recording rather than lens facing.

There is an edge case in the touch path. The bare "else if isRecording return true" branch now swallows taps while recording in any type other than type 2. Before, it did this only on the front camera. I need to confirm that this is what we want. Tests should pin down four things. With type 2 and not recording, the shutter goes to the permission/start path. With type 2 and recording, it calls takePictureWithCountdown only when canShoot is true. keepRecording is set only when type 2 is selected and a recording is running. None of this should change with front or back camera.